The byte observation property gets several things wrong. If every value is set to one byte, then a single slot or a group of slots is changed, and every value is set to that same byte again, the second call can do nothing and send no event. Counting how many observations hold a value also counts unused spare slots, so the result can be too high. A listener that adds or removes listeners while being notified can break notification for the others. Adding to a batch list fails when the list has length 0 or 1. All of these should just work.

The early return in setAllValues depends on m_numUniqueValues. This class never counts unique values. It only sets the field to 1 in setAllValues, and nothing clears it afterwards. So after setAllValues(v), a call to setValue on one index, or the array overload that changes several slots, leaves the field at 1. The next setAllValues(v) then sees m_values[0] == v and returns, even though other slots may differ. Appending observations (the code that does m_numObs += numObs) leaves the field at 1 in the same way, and the new slots may hold other values. I want each of those paths to reset m_numUniqueValues to 0. The shortcut then holds only while every slot still has the last bulk value. I'm keeping the shortcut rather than counting unique values, because clearing a flag is cheap and gives the right answer. The comment above the check needs to say this.

For notification, fireValueChanged(int[]) reads m_listenerList.size() once and then calls get(i) in the loop. If a listener removes itself during its callback, the list shrinks, so the next listener is skipped and get(i) can run past the end. I'll copy the list with toArray() and iterate over the copy. A listener added or removed during a pass then changes nothing until the next pass. The boolean property class has the same pattern and changes the same way. I still need to check whether the single-index fireValueChanged path goes through this method or has its own loop.

The count loop uses m_values.length as its bound, so it includes capacity beyond m_numObs. Spare slots probably hold zeros, so counting 0, or whatever stale value is left there, gives too many. The bound should be m_numObs. In addToBatchList, the growth formula m_numBatched + m_numBatched/2 gives 0 for length 0 and 1 for length 1. The array doesn't grow, and the store after it goes out of bounds. Adding one more guarantees growth and barely changes the ratio for larger lists.

Tests should cover these cases. First: setAllValues(5), then setValue(1, 3), then setAllValues(5) must leave slot 1 at 5 and fire an event. Do the same with the array setter and after appending observations. Second: a property with spare capacity, counted for value 0, returns only the real matches. Third: addToBatchList starting from an empty or one-element list succeeds repeatedly. Fourth: a listener that removes itself during notification, with the later listeners all still called exactly once.